The identity-selection screen's code is harder to read than it needs to be. It has a redundant cast when reading the "data" extra, and its list-loading helper has a capitalized name that says nothing about what it loads. This should be cleaned up with no change in behaviour, so the screen is easier to maintain.

In initView, ShenFenActivity reads the "data" extra with getIntent().getParcelableExtra("data") and casts the result to IdentityAuthenticationBean. The generic getParcelableExtra already returns the type it is assigned to, so the cast adds nothing. I drop it. The value stays the same and is still null when the starter passes no extra. In initData the private helper TenantDetail is called. It builds a FindAllApi.Body with type "Identity", so it fetches the identity list and has nothing to do with tenant details. The capitalized name also reads like a class.

I rename it to requestIdentityList and change its one call site. Because it is private, nothing outside the class can depend on the old name. Request order is unchanged: the call still comes before the click listeners are set, and the clicks still do not wait for it. This is a pure refactor with no new behaviour to test. A quick check that the screen still loads the list and forwards data should be enough.